The list adapters fail to compile or resolve properly. They annotate `convert` parameters with `@f.p0_2` and look up resources through `R.DrawableIds`, `R.DrawableRes` and `R.ColorResIds`. None of these match the standard AndroidX annotations or the generated R classes. The adapters, including `TeacherAdapter`, should build against the normal Android R and AndroidX nullability annotations.

In `TeacherAdapter.convert`, the holder parameter carries `@f.p0_2`, an annotation whose meaning is unclear. The fallback avatar is loaded through `R.DrawableIds.default_teacher_avatar`. The generated R class exposes drawables under `R.drawable`, not a nested `DrawableIds` type, so this reference probably does not resolve. The unclear annotation does not clearly match the `@NonNull` contract that `BaseQuickAdapter.convert` is usually declared with. I am switching to `androidx.annotation.NonNull` and `R.drawable.default_teacher_avatar`. I am keeping the behaviour the same: the CDN path is still used when an avatar exists, and the local default is used otherwise.

I could add import-level aliases, but the fully qualified AndroidX annotation keeps each edit local. The same pattern runs through the sibling adapters. `@f.r0_2` on constructor lists maps to `@androidx.annotation.Nullable`, `DrawableIds` and `DrawableRes` map to `R.drawable`, and `ColorResIds` maps to `R.color`. Each referenced resource name must exist under those types. A build check is the real test. It should confirm that every adapter compiles and that the default avatar resolves.